In the in-app web view, any page that asks for the user's location gets it right away without the user being asked. Users should see a prompt naming the requesting site and be able to allow or refuse. Also, cancelling the camera while picking a file for a page still hands the page an empty image instead of no file.

Right now `onGeolocationPermissionsShowPrompt` calls `geolocationPermissionsCallback.invoke(s, true, false)` unconditionally, so every origin is granted location silently. I want to show a `ConfirmDialogHelper` with the origin `s` in the message and "允许"/"拒绝" buttons. The `ConfirmListener` callbacks map onto the outcome: `onConfirm` invokes with true, `onCancel` with false. The retain flag stays false, so the choice is not remembered and the page is asked again next time. The dialog uses the activity as its context and also passes three boolean flags alongside the button labels. The `super` call stays after the dialog. Whether the base implementation also answers the callback still needs a look.

In the activity-result path, the branch that is not the gallery result always builds `{cameraImageUri}`. When the user backs out of the camera, the page gets a URI with no photo behind it. I'll pass `null` unless `resultCode == RESULT_OK`, which is how the file chooser expects a cancel. A test should check that refusing the prompt denies location, and that cancelling the camera delivers `null` to `filePathCallback`.